The settings dialog args classes still name their id argument `torroLorId`, an unclear name that does not say what it holds. It should be named for the cashless payment it identifies, so callers read clearly. Navigation must keep working with bundles as they are built today.

`SydeNorSettingsDialogArgs` holds a single nullable `torroLorId`. Its `fromBundle` sets the class loader, requires the "torroLorId" key to be present, and reads the value with `getString`. A stored null is accepted; a missing key throws `IllegalArgumentException`. The other settings dialog args classes use the same pattern. I want the Kotlin property and the local variable renamed to `cashlessPaymentId`, which describes what the id refers to.

I rename only the Kotlin-side identifiers. The bundle key "torroLorId" and the exception message stay as they are. Those strings probably have to match the navigation graph argument name and whatever code puts the id into the bundle. Changing the key here alone could break reading bundles that existing callers create. Because the data class property is renamed, every caller that reads `.torroLorId` or passes it as a named constructor argument needs updating. I still need to check those call sites. A test should check that a bundle with "torroLorId" set yields that value in `cashlessPaymentId`. It should also check that a stored null yields null and that a missing key still throws.